Some screens have no reliable way to send the user back to the home screen. Today this needs a fresh start from the app's launcher screen, with the old back stack cleared, optional extras passed along, and the current screen closed, so users don't end up on stale screens.

ActionsParser currently holds only small parsing helpers such as pairOfNotNull, which wraps pairOrNull, and nothing that can navigate. I will add a static execute(activity, extras) that asks the package manager for the launch intent of the activity's own package. Using that intent, and not a hardcoded home activity class, keeps the helper independent of whichever screen is the launcher. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the existing stack, so back does not return to old screens. Extras are copied in only when the bundle is not null.

getLaunchIntentForPackage can return null. In that case I skip startActivity but still finish the activity. Callers elsewhere probably need to switch over to this helper, and I still have to check them. A test should check the flags, that extras are forwarded, that null extras do no harm, and that finish runs even when there is no launch intent.